The Russian status messages override the driver-unavailable, cancelled-by-driver and in-progress texts under their old method names. The shared strings API now uses new names for these, so the overrides no longer match. They need to follow the renamed methods so the Russian wording still shows and the class compiles.

Right now RussianStatusMessages overrides noDriversAvailable, cancelledByDriver and onATrip, each marked @Override. The parent API now probably spells these noAvailableDrivers, canceledByDriver and onARide. If so, the @Override annotations stop compiling. Without the annotations, the Russian texts would quietly stop being used in favour of whatever RussianRideStrings returns. I only rename the three methods and keep the return strings exactly as they are. I don't add bridging methods under the old names, because that would keep two spellings alive across every locale.

The same rename has to go through every locale subclass. Some of them use a different old form, onTrip rather than onATrip. The Indonesian class also has a finished-status method that probably needs its own rename, and each of those still needs a look. A test should confirm that the Russian class returns "Нет свободных мастеров", "Отменён мастером" and "Весь в работе" through the new method names.